The view lookups here and in several fragments and listeners still cast the result of findViewById to the declared type, though the method is generic and the cast adds nothing. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the promotion dialog setup, titleView and descriptionView are fetched with findViewById on dialog.rootView and explicitly cast to TextView. The same pattern repeats across the codebase: LifeIndexFragment, RemoteViewThemeFragment, SettingsFragment and AqiDetailClickListener cast each lookup, even to View itself. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast is redundant. Dropping it leaves the same inferred conversion. A lookup that finds a view of the wrong type still fails, with a ClassCastException at that assignment.

I only remove casts where the result is assigned to a typed local. Inline uses such as ((TextView) inflate.findViewById(IdRes.tv_desc)).setText(...) need the cast, because nothing else gives the type. Casts on non-lookup values also stay, such as the ConstraintLayout cast of rootView or the LinearLayout cast of settings_about. The remaining files with this pattern still need a look. Nothing new needs a test, since behaviour is the same. An existing compile and UI smoke run of the dialog and these screens is enough.